The widget view-holder tests exercise the casino widget and lobby section adapters, but nothing checks that the races list binds its rows. A race row could break during binding, for example when the race is open for registration or already completed, and no test would notice. I want a test that builds a small list of races in both of those states and confirms every row in the races adapter binds without failing.

The test class already has a `bindAll` helper. The existing cases use it to push every position of an adapter through create and bind, and the lobby case builds its input by parsing JSON with Gson into model types. The races adapter gets no coverage here, so a row that throws while binding, or reads a field the model leaves null, would only show up at runtime.

I'll follow the lobby case's pattern. I'll write one JSON template for a race with id, name, status, start and end times, an empty gameInfo, cash prize details, an empty leaderboard and a user standing, then format it twice: once with "REGOPEN" and once with "COMPLETED". Those two states probably send the view holder down different branches, such as a join button versus results. I'll parse the list with the module's `RaceListTypeToken` rather than an inline anonymous `TypeToken`, since that type already describes the list of `CasinoRace` and keeps the test matched to how the races module deserializes. The empty leaderboard and the populated userRaceStanding are worth keeping on purpose, because those are the nullable-looking parts most likely to trip a binder.

The adapter constructor takes the list, three booleans, and a Kotlin lambda that returns `Unit`. From Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. I still need to check what each boolean controls and pick the values that render a full row; I'll pass true, false, false. The test passes only if both rows bind without an exception, as `bindAll` does for the other adapters.